The technician-detail comment tests read the rendered comment rows by collecting the text of each `content_tx` view. That only sees rows the list has actually laid out, and it ties the tests to one row layout. The paging test expects ten comments, then eleven after "more" is clicked, and checks the first and the eleventh. It should check the comments the list really holds, including rows scrolled off screen, in the same way the technician lists are already checked. The empty-comments case should also assert that the comment list holds nothing.

Today the comment assertions in the technician-details test go through `names(details, R.id.content_tx)`, which gathers the text of the `content_tx` views found under the activity. That counts only rows the `ListView` has inflated. With ten and then eleven comments, the off-screen rows are probably never laid out under the test's layout, so the counts may not match what the screen's data says. The technician lists avoid this problem because `listed` reads straight from the `HeaderViewListAdapter` wrapped around the `ListView` and walks every item of the inner adapter. I want the comment list checked the same way, by pointing `listed` at `R.id.comment_listview`.

Two things stop `listed` from working here as it stands. First, its item mapping casts every row that is not a `ZzlTechnicianAsItemsResponse` to `ZzlTechnicianListResponse`. Comment rows are probably `ZzlCommentEvaluaListResponse`, so that cast would throw. I'll extend the conditional with one more branch: technician-as-items, then technician-list, then otherwise the comment's `getComment()`.

I'll keep that as a plain instanceof chain rather than a lookup table or a generic accessor, because three types don't justify more machinery. A row of some fourth type would still fail with a ClassCastException, which is a loud failure and what I want in a test.

Second, the technician-details test holds `details`, which it passes to `names` the way the empty-comments test passes a decor view, while `listed` takes an `Activity`. I'll add an overload that takes a root `View` and does the `findViewById` lookup, and make the `Activity` version delegate to it with the decor view. Callers can then pass either. The existing null-adapter guard still returns an empty list, which matters for the case where nobody has rated the technician. The comment adapter may never have been set there, or it may be set with zero items, and both give an empty list, so `isEmpty()` holds either way.

The paging test should pin down six things: exactly 10 comments after the `text_two` tab is clicked, "陈静技师好评11" at index 0, and `comment_more_layout` visible. After clicking that layout it should see 11 comments, "陈静技师好评1" at index 10, and the more layout gone. I should also confirm that `comment_listview` is the ListView id in the details layout and that its adapter is wrapped in a `HeaderViewListAdapter`, probably because it has a header or footer. If it isn't wrapped, the cast in `listed` fails. The `names` helper may still have other callers, so I'll leave it in place.